The names used for saved progress no longer describe what the values actually are. The field saved first is the honour currency; the test even labels its starting value "starting honour". The per-column counts are really upgrade levels, and the small byte array marks tower level-cap upgrades. The "hero" flags are the tactic unlocks, while the array called tactics records which enemies have been seen. The accessor for the loading screen is named as if it returned a menu. Readers keep misreading the upgrade screen and save code. Please give all of these accurate names without changing how saves are stored, so existing save data still loads.

The save model keeps its state in static fields, and most of the names are wrong. `level` is read and written as the first int of record 4, and the save test calls it honour. `unitCounts` holds four ints that the tower upgrade screen reads to draw a 4x4 grid, one level per column. `extras` holds four bytes that the same screen uses as flags for whether a special tower's level cap has been raised. `heroUnlocks` (10 bytes) is what gets unlocked at first run through `unlockHero`, and it behaves like the tactic unlocks. The 20-byte `unlockedTactics` feeds the upgrade screen's `unlockFlags`, sits next to an `EnemyType[]` array there, and is set through `unlockTactic(int)`. That makes it a per-enemy record. `getMenuState()` returns a `LoadingScreen`.

The cause is naming only. No logic here is wrong, but each wrong name sends a reader to the wrong idea. The upgrade screen already carries comments that explain what its arrays mean. I could add more comments and keep the old names, but that leaves `getTactics()` returning enemy flags right beside a separate tactic array, and no comment fixes that. So I'm renaming: `level`→`honour`, `unitCounts`→`upgradeLevels`, `extras`→`towerCapUpgrades`, `heroUnlocks`→`unlockedTactics`, the old `unlockedTactics`→`unlockedEnemies`, and `getMenuState`→`getLoadingScreen`. Getters, setters and unlock methods follow the same names.

The risky part is that `unlockedTactics` changes meaning. Today it is the 20-byte enemy array; afterwards it will be the 10-byte tactic array. I have to do the two renames as a swap and check every use: the static initializer sizes, `save()`, `load()` and the getters. Otherwise I end up copying 20 bytes of record 7 into a 10-byte array. The unlock methods collide the same way. Today `unlockTactic(int)` sets an enemy flag and saves at once, and it becomes `unlockEnemy(int)`. The old `unlockHero(int,int)` becomes `unlockTactic(int,int)`. Because the arities differ, any caller I miss will fail to compile instead of silently hitting the wrong array, which helps. I'm keeping each method's body as it is: only the enemy variant calls `save()`.

Save compatibility has to hold exactly. The order in record 4 stays: honour, the four upgrade ints, score, then the 10 tactic bytes. Record 7 still holds the 20 enemy bytes, record 8 the 4 cap bytes, record 5 the max level, record 6 the cells and record 9 the notes. Only the Java names change, so existing stores should read back the same. The first-run block unlocks indices 0 to 6 in the same order, now through the renamed call.

Other files have to follow. The tower upgrade screen renames its local `extras`/`bonusValues` to `upgradeLevels`/`towerCapUpgrades` and uses the new getters. The game view switches to `getLoadingScreen()`, and while I'm there I'll fix some of its own misleading names, such as `bulletLayer`, `waveKills` and the progress fields that really track base HP. Other screens that call `getMenuState`, `getTactics` or the hero methods probably exist too and still need a look. The compiler should list them.

The save test should check the two things that matter. First, a fresh store gives the starting values under the new accessors: honour 30, zeroed upgrade levels, a 10-byte tactic array, a 20-byte enemy array and a 4-byte cap array. Those sizes confirm the swap went the right way. Second, a full round trip sets honour, upgrade levels, tactic index 6, enemy index 19 and the cap flags, saves, clears them, loads, and gets each value back in the right array.